The OkHttp image downloader extends a base class and overrides a method whose names are unclear (com.b.a.b.d.a_2 and b). Nobody can tell what it hooks into or whether the override still lands. It should use the image library's real downloader API so the network path is clear and maintainable.

Today OkHttpImageDownloader extends com.b.a.b.d.a_2 and overrides a method named b(String imageUri, Object extra). It builds an OkHttp Request for the URI and returns a stream the caller must close. The names carry no meaning, so a reader cannot tell which library hook this is. If the base name ever shifts, the @Override either breaks the build or binds to the wrong method. The intent is plainly Universal Image Loader's network fetch, so I will extend BaseImageDownloader and override getStreamFromNetwork. I could instead keep the unclear base and add a comment, but that leaves the real problem in place. The method body and the constructor taking a Context and an OkHttpClient stay as they are.

The listener side needs the same cleanup. ImageLoadListener should implement ImageLoadingListener with onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed, and read failReason.getType(). Its subclasses override different names. ChannelLogoLoadListener uses onLoadComplete, and LogoImageLoadListener uses onImageLoaded and calls BitmapMasker.applyMask. Those need renaming so they still override, and any other subclasses probably need a look too. A test should check that a download through this class goes through the shared OkHttp client and returns the response body stream.